The passenger app's main activity, and many view models, still import types from package locations that no longer exist after the shared modules were reorganized. Resource states (Idle, Resource, Success, and others) live in several duplicated packages. Active-order UI models, the compose state helper, startup tracing, the outro helper and the deep-link handling types have also moved. As a result the main activity no longer compiles. It needs to point at the current locations so the app builds again, with no change in behaviour. Deep links must still reach the handler exactly as before.

Right now MainActivity imports ActiveOrderUiModel from activeorder, state from composestate, Idle and Resource from resource, removeWithOutro from splash, JudgmentDay and startupMarker from startup, and DeepLink from deeplink. The resource types now live under app.resource, and other modules are moving to that package too. Some of those currently pull Idle and Resource from form, otp.state, mc0, app.fenbenix or app.core.resource. So the old paths are probably gone or about to be, and this file has to follow. The same holds for the other moved symbols, which now sit under app.orderhistory.ui, compose.extension, app.navigation and app.startup.

Two of the types have new names: the startup tracer is now StartupTracer and the result relay is ResultRelayViewModel. I could rename every use inside the activity. Instead I'll import them with aliases, as JudgmentDay and ResultProviderFactory, so call sites like JudgmentDay.onNavigatedAway() stay untouched and the change stays import-only.

Deep links need more than an import. deepLinkHandler is typed as DeepLinkDefinition, but the view model that actually does the work is DeepLinkViewModel in deeplink3. The parsed link that dispatchDeepLink receives is now the DeepLinkDefinition type rather than DeepLink. So I'm changing the handler's declared type to DeepLinkViewModel and the parameter to DeepLinkDefinition.

I still need to check three things. First, that informDeepLink on DeepLinkViewModel accepts a DeepLinkDefinition. Second, that every caller building deepLinkReference produces that type, including the DeepLinkDataStore paths. Third, that the Koin viewModel() registration exists for DeepLinkViewModel. Otherwise this fails at runtime, not at compile time.

The main check is that the module compiles. Beyond that, a test should pin down that an incoming intent deep link still reaches informDeepLink and that JudgmentDay.onNavigatedAway() is still called first.